The phone-information screen drives its banner ad through a field of an unclear type, g4.i_2, and calls single-letter methods on it and on MobileAds (a, c, d). No one can tell which call pauses, resumes or tears down the ad, and the code does not line up with the Google Mobile Ads SDK. The screen, and the other ad-showing screens, should use the SDK's standard banner view and its named initialize, pause, resume and destroy calls, with unchanged behaviour.

Today PhoneInformationActivity keeps the banner in the public field appController, typed g4.i_2. When a network is available it calls MobileAds.a with an EmptyAdLoadListener, looks up the container and posts a PhoneAdBannerLoader. Later it calls d() at the end of the method that refreshes the storage figures (probably onResume), c() in onPause and a() in onDestroy, each behind a null check on appController. From where each call sits, d is resume, c is pause and a is destroy. But the names say nothing, so a wrong mapping would go unnoticed.

I will retype the field as com.google.android.gms.ads.AdView and use MobileAds.initialize, resume(), pause() and destroy(). Keeping a local wrapper with clearer names would be another option, but it adds a layer that only forwards calls, so the SDK type is simpler. PhoneAdBannerLoader creates the view and assigns it to appController, so it has to build an AdView and load it through AdRequest, AdSize and loadAd. I still need to check that AdViewSetup.prepare accepts those SDK types.

The same single-letter pattern appears in SpeedTestActivity, CompassesActivity, BankDetailsActivity and AltimeterDetailsActivity, and they get the same treatment. The null checks stay because offline nothing is created. The order also stays: pause before super.onPause, destroy before handler.removeCallbacksAndMessages and super.onDestroy. A test should confirm that with no network the lifecycle methods run without error, and that with a network each hook calls the matching AdView method.